The Robolectric tests for opening collections and initializing Storyteller are flaky. After starting initialization or opening a collection, they run the looper for a fixed stretch and then assert. When background work such as the mock server response or SDK setup takes longer than that, the assertions run too early and fail. The tests should wait until the expected outcome actually happens, whether that is success or an error, and only then assert.

Today, after calling Storyteller.initialize or openCollection, the test calls settle(), which runs the main looper 20 times with a 50 ms sleep each time and then returns. That is a fixed time budget. If the work on the background thread finishes late, `error` is still null or no activity has been started yet, and assertions such as `assertEquals(null, error)` or the check on the next started activity's component fail for no real reason. The wait should end on a condition, not after a set amount of time.

I'll use a shared idleUntil helper from com.torsano, the one ListTestSupport.settle now builds on. In the two success cases I give a predicate that covers both success and failure. Initialization waits for `Storyteller.isInitialized || error != null`. Opening a collection waits for `peekNextStartedActivity() != null || error != null`. I use peek so the activity stays queued for the following `nextStartedActivity` read. The unknown-collection case waits for `error != null` alone. Because every predicate includes the error, a failure surfaces right away with the error in hand instead of waiting in a loop. One thing still needs a look: whether idleUntil caps the wait so a hung test fails rather than runs forever. ListTestSupport.settle keeps its current fixed-time behaviour by default and gains an optional condition. The tests themselves should continue to assert the same outcomes as before.